VipInfo still works out whether a VIP membership is current through the old date helper in the utils package. Those scattered time helpers are being folded into one shared place for time handling, and this model class should use it too. VIP type resolution must behave exactly as it does today, and the old helper must be able to go.

The VIP type lookup in VipInfo only credits a type when info is non-null, expire_state equals EXPIRE_STATE_VALID and expire_time is at least DateUtils2.currentTime(info.expire_time). That call gives "now" in the same unit as its sample, seconds or millis, so the comparison does not depend on which unit the server sends. Other classes are moving their DateUtils2 and similar calls to TimeTool in com.fentera.comi.toolbox. This class is one of the remaining users, and it blocks removing the old helper.

TimeTool.currentTime(long sample) returns now/1000 when the sample is between 0 and 100000000000, and raw millis otherwise. That looks like a drop-in for the old call, though I should still compare the two side by side. I must not use the no-argument currentTime(): it always returns millis, which would mark every expiry given in seconds as expired. So the only edits are the import and that one call. The ternary that maps type codes, with unknown codes going to VIP_TYPE_UNKOWN, stays as it is. A test should check both a future and a past expiry, each given in seconds and in millis, plus a null info and an invalid expire_state.